The method on `Nucleus` that returns the cell's folder on disk is misspelled `getAbolutePath`, and every caller has to copy that typo. Callers are the UI controller and the batch, main-window and cell-editing tests. The accessor should be spelled `getAbsolutePath` so that code reads correctly, is easy to find, and new callers don't trip over the wrong spelling.

Today `Nucleus` exposes the path of a cell's working directory under the name `getAbolutePath`. Callers join file names to it, such as `results.ser`, the `.log` files, `-RGB.tif` and `-3D.tif`. In this test class, `BatchAnalysisTest` uses it to check that `results.ser` exists after a batch run and to read back the per-cell and per-channel logs. `UIController`, `MainWindowTest` and `CellEditingTest` depend on it the same way. The typo has nothing to do with behaviour. It is purely about the name, which collides visually with `File.getAbsolutePath` and invites mistakes.

I'm renaming it outright instead of adding a correctly spelled alias beside the old name. Keeping both would leave two names for the same value, and all callers are in the project. So the method in `Nucleus` changes, and every call site is updated in the same step: `UIController` and the three test classes.

The tests need no new assertions. Their existing checks on `results.ser` and on the contents of the reloaded logs already prove that the renamed accessor resolves the same directory. If any call site is missed, the build fails.